When the user resets the base point correction and finishes, the listener clears six adjustment fields named a through f. Nothing says what they mean, and the correction screens already use other names for the same values. The six values should have meaningful names (latitude, longitude and altitude shifts plus north, east and height offsets) so the reset reads clearly and matches the shared correction type.

Today ResetAndFinishListener runs CorrectForBasePointActivity.applyBasePointCorrection, then zeroes activity.adjustmentValues.a through f and passes the object to BaseChangeConfig.setCorrectParams before finishing. The letters carry no meaning. Meanwhile the base point activity writes rotationX/Y/Z and dx, dy, dz on the same object. The correction type that BaseChangeConfig loads and saves is getting six descriptive public doubles: dLatitude, dLongitude, dAltitude, dx, dy, dh. Every user has to move to those names, or it will not compile.

I will assign the new names one for one, in the order already used: the three geodetic shifts first, then the grid offsets. That keeps the six-zero reset intact. I am not adding a reset helper; plain assignments keep this listener parallel to ResetMarkAndFinishListener, which needs the same rename on correctionResult. The base point activity also needs its rotation and dz assignments and the threshold check updated. A test should confirm all six fields read zero after the listener runs and that setCorrectParams receives that object.